In the customer data entry list, rows show stale or wrong content after scrolling. Choice rows can end up with extra buttons or check boxes left over from another row. A coordinate row can keep the coordinates of a different field when its own value is missing or has no comma. In add mode, a field with a default value loses what the user typed whenever the row scrolls back into view. The multi-line text field (type 12) also does not act as a normal text input. Each row should show only its own data, and typed input should survive scrolling.

The adapter reuses row views, so anything a bind does not set explicitly stays from the previous item. On the first bind of a single- or multi-choice item, the code builds one RadioButton or CheckBox per key of getChoiceArray() and adds it to radioGroup. It never empties the group first. A recycled row that already holds another item's buttons gets the new ones appended after them. Calling removeAllViews() on the group before each first-bind loop fixes this. Clearing the group is better than trying to reuse the existing children, because the old children belong to a different item and carry that item's tags and state.

The "map" branch has the same kind of problem. The comment says a stored value without a comma leaves the label unchanged, and the label is also left alone when getHadInputOrChoiceValues() is empty. On a recycled row, both cases show another field's coordinates. I will clear edtLNGLAG at the start of the branch and correct the comment to say the label stays empty. Case 12 passes only TYPE_TEXT_FLAG_MULTI_LINE to initEditText. A flag with no input class probably does not give a proper text input, so I will combine it with TYPE_CLASS_TEXT.

In initEditText, add mode with a non-empty getDefValue() always sets the default text. The text is set before the watcher is attached, so the default is never written into the entity. The user's input is, though, and every rebind then replaces it with the default. The fix is to show the default only when getInputValueForShow() is empty, and otherwise show the input. One edge case follows: if the user clears the field, the default reappears on the next bind. That matches the intent that the default stands in only while the field has no input of its own.

The other adapter with the same name gets the same removeAllViews() calls, plus fixes to its checked-state matching. Tests should check four things. After recycling a row between items with different choice counts, the group's child count equals the current item's choice count. A map value without a comma shows an empty label. In add mode, typed text in a defaulted field survives a rebind. The type 12 field accepts multi-line text.